The request bodies this API class sends for app kinds, cancelling and urging version audits, and agreement queries are built with an in-house JSON converter. We want them to use the same standard JSON library as the rest of the app, so there is one serialization behavior to reason about. While doing this, two related things should line up. The app list query should go through the team-aware endpoint. The user-permission check should get the currently selected team from the account utilities. API responses should also render as JSON the same way.

Right now `AllianceApi` builds several request bodies by calling `new JsonConverter().toJson(...)` and passing the string to `JsonRequestBodies.jsonBodyFromString`. That happens for the version info in the app kind list call, for the `VersionInfoCancelAndUrgeRsp` body in `cancelVersion` and `urgeVersion`, and for `agreementIds` in the agreement query. `ApiResponse.toString()` does the same thing with its own fresh `JsonConverter`. The app list call uses `getRestClient().getAppListByParam`. The user-permission path reads the current team from `TeamInfoHandler.getCurSelectTeam`.

The main need is consistency. Having our own converter next to the JSON library the network layer probably already uses means two sets of rules for field naming, null handling and collections. The cleanest fix is to serialize directly with `new Gson().toJson(...)` at each call site and in `ApiResponse`. I'm choosing this over a shared static Gson instance or an injected converter because it matches the existing per-call style. Creating a `Gson` per request is cheap enough at these call frequencies, and it keeps the change mechanical. A shared instance could come later if profiling ever shows it matters. The comment in `ApiResponse.toString()` needs updating so it says a new Gson is created on each call.

The other two edits belong to the same cleanup. The app list request should go through `getAppListWithTeam` instead of `getAppListByParam`. It takes the same arguments: access token, param, options and app id. I still need to check that the rest client interface declares that method with a compatible signature and the same `AppListResponseBean` return type. For the user-permission check I want `AccountUtils.getCurSelectTeam(context)` as the single source of the selected team. I need to confirm it returns a `TeamBean` with the same meaning as the old handler. The null and empty-id guard stays as it is, and it still logs "cannot get teamid in userPermission" under the "AgcHandler" tag when no team is selected.

Edge cases live mostly in serialization. Gson skips null fields by default. If `JsonConverter` wrote them out as explicit nulls, the server could see a different payload. This matters most for `VersionInfoCancelAndUrgeRsp` and for the version info object, where only some fields such as `lan` may be set. It also needs a look whether any bean relied on custom naming or annotations that the old converter honored. `agreementIds` is serialized directly, so I need to confirm Gson's output for that collection matches what the endpoint expects.

Beyond this file, every other caller of `JsonConverter` probably moves over too. After that the converter may have no users left, and I'll check whether it can go. `TeamInfoHandler` callers need the same check. The Gson import goes into both `AllianceApi` and `ApiResponse`, and the dependency has to be available to this module.

Tests should fix the exact JSON body produced for a cancel or urge request and for the agreement query, including the case where optional fields are null. They should check that the app list call reaches the team-aware client method with the token, param, options and app id passed through unchanged. They should cover the user-permission path when the selected team is null or has an empty id. Finally, `ApiResponse.toString()` should give stable JSON for a response with and without data.